The language sheet host and the other single-argument callbacks are typed against the unclear `zy1` interface, not the standard one-argument Kotlin function type. These callbacks should use the standard type, so the code reads plainly and lambdas can be passed without a wrapper.

At present, FlowLanguageHostContent builds its select callback by wrapping a lambda in `zy1 { ... }`, which calls selectLanguage with the chosen SupportedLanguage. It then casts the remembered value to `zy1` before handing it to FlowSheetsKt.LanguageSheet. The same interface types LanguageRowItem, LanguageSheetSelectAction, the item key and content-type mappers, and many Java callback classes. The name says nothing about its meaning, and every lambda has to be wrapped in it.

I am replacing `zy1` with `Function1<Any?, Any?>` throughout. The host can then pass a plain lambda, and the cast becomes `Function1<Any?, Any?>`. Keeping `zy1` as an alias would leave the unclear name in place. Every implementer and parameter has to move together: the Java classes implement `Function1` with an import of `kotlin.jvm.functions.Function1`. Otherwise the casts, such as `semantics as ...` in LanguageRowItem, fail at runtime. Still needing a look: whether LanguageSheet's own signature is updated to match. A test should check that selecting a row still calls selectLanguage with that row's language.